The listener behind the Callaza Family unlock screens still refers to the config class by its old "Unpluq" name. It also builds the admin-email prompt through a generic text registry helper, and it imports a packages callback from an unrelated package. Sibling classes are moving to a single family config name and to plain string building. This listener needs to match them so the unlock and resend flows keep compiling and behave as before. That means the same prompt text with the admin email in bold, and the same one-minute resend wait.

OptionClickListener covers two branches. In case 0 it disables the resend button, shows the countdown and asks UnpluqFamilyConfig to send an access code. It then starts a ResendCountdownTimer for whatever remains of 60_000 ms past codeGeneratedAt, clamped at zero. Once in that branch it reaches the config through a fully qualified app.config.UnpluqFamilyConfig. The other branch starts the unlock activity. Its prompt is built with Registry.buildHtml, which takes the "enter the 6-digit code sent to" string followed by " <b>", the admin email and "</b>". It passes a PackagesCallback from app.unlock and an UnlockDialogCallback.

The config is being renamed to FamilyConfig across the settings code. CallazaFamilyUnlockActivity, CheckedChangeHandler and FamilyUnlockClickListener are all moving to it, so this file has to follow. For the prompt I use a plain StringBuilder chain ending in toString(). That matches what CheckedChangeHandler now does and drops the dependency on app.text.Registry. I'm assuming buildHtml only concatenated its parts, so the output string should be unchanged. I should confirm that it did no escaping or HTML conversion before treating the swap as neutral.

The PackagesCallback import moves to callbacks.PackagesCallback. I keep the constructor arguments (activity, package name, action bar, 24) exactly as they are, and I still need to check that this class takes that signature. The second callback becomes UnlockAttemptCallback with the same arguments (parentActivity, packageName, 2), mirroring CheckedChangeHandler. It's worth checking that it handles mode 2 the way UnlockDialogCallback did. A test should check three things: the prompt text equals the localized string plus " <b>", the email and "</b>"; the resend delay is zero once codeGeneratedAt is more than a minute old; and resend stays disabled until the timer finishes.